Two Java callers, the story viewer's playback in StoryViewerUtils and the two-factor code check in ActionTask, need to start the video-loading and code-verification suspend functions. They hold only loosely typed state holders and callbacks, and they expect a suspend-lambda object that receives the coroutine scope. Kotlin gives them no such object today, so neither flow can be launched from Java. Java should be able to construct something, as `new VideoLoadContinuation(...)` with either argument set, that it can hand to a coroutine launcher and that then runs the right flow.

The file today offers only the typed Kotlin suspend functions. VideoLoadContinuation takes a story, the ExoPlayer, several j03 holders, an ApiClient and an onBack callback. VerifyCodeContinuation is used with a TwoFactorChallenge, j03 holders and result and error callbacks. Java cannot call these in a usable form, because it would have to supply the continuation itself. It also has no lambda type shaped as a suspend function of CoroutineScope. The callers are written against a class with two constructors that take Object-typed arguments and end with a Continuation slot, and they probably pass null for it.

I will add one class named VideoLoadContinuation that implements the CoroutineScope suspend function type. It gets a private primary constructor holding a plain suspend body, which invoke simply awaits, and two secondary constructors, one per argument list. Each secondary constructor casts its arguments to the typed forms and captures a call to the matching suspend function. I am putting both flows in one class because that is what both callers expect. Inside the video lambda, overload resolution has to pick the suspend function, which takes eleven arguments, and not this class's twelve-argument constructor. Otherwise the lambda would only build another instance and never play anything.

The trailing continuation is ignored, and the body runs in the scope the launcher supplies. The casts on j03 generics are unchecked, so I suppress that warning. A wrong type would only fail later, when a value is read. The story may be null. A test should construct each variant, invoke it in a test scope, and check that the typed function runs with the same holders and callbacks. It should also check that passing a null continuation is harmless.